The general confirmation dialog and its fragment variant use a different layout from the order confirmation dialog, which already has the content-plus-cancel/confirm look we want. The result is two inconsistent confirmation styles across the app. Every generic confirm prompt, such as the exit-login confirmation in settings, should look and behave like the order dialog: a message with cancel and confirm buttons and no title. Existing callers and tests must keep working, so confirm still runs the listener and cancel still just dismisses.

GeneralDialog inflates R.layout.dialog_general and binds tvTitle, tvContent, tvCancel and tvSure. Its onClick switches on R.id.tvSure and R.id.tvCancel. Sure dismisses first and then calls sureListener. Cancel only dismisses. GeneralDialogFragment inflates the same layout and hides tvTitle itself. I want both to use R.layout.dialog_order, whose views are tv, cancel and confirm. That layout has no title view.

The obvious alternative is to add a title to dialog_order or keep a view for it. I'd rather not. The only caller of setTitleVisible hides the title anyway, so I'll drop the tvTitle field and leave setTitleVisible(int) as an empty method with a comment saying the dialog has no title. That keeps the public API stable for that caller. If anyone later needs a visible title, this is the spot that would silently do nothing, and the comment flags it. The rest of the binding is a plain ID swap: tvContent to R.id.tv, tvCancel to R.id.cancel, tvSure to R.id.confirm. The switch cases move to R.id.confirm and R.id.cancel. I keep dismiss-before-listener in GeneralDialog so a listener that finishes the activity leaves no window behind. In the fragment, the positive listener runs before dismiss(), and I leave that order as it is.

GeneralDialogFragment gets the same layout and ID changes and no longer needs to hide a title. LoginActivityTest clicks R.id.tvSure on the latest dialog, so it must click R.id.confirm instead. That test covers the key path: exit-login from SettingActivity, confirm, then land on LoginActivity with the user no longer logged in. Other uses of dialog_general or its IDs probably deserve a search.